In the adapter for sent homework, onBindViewHolder keeps the homework text in a local variable named `initials`. The name has nothing to do with what it holds and misleads anyone reading or changing the binding code. The variable should be named for its content. What the screen shows must not change.

In onBindViewHolder, the adapter reads className/division, the homework text and creatorName from `_listHomework.get(position)`. The homework string goes into a local called `initials`, and only that local is passed to `holder.tvHomework.setText`. The name looks like a leftover from an adapter that showed someone's initials. It suggests the text is shortened or formatted, but it is just the raw `homework` field. Renaming it to `homework` matches the field it comes from and the view it fills.

The rename touches only the declaration and its one use inside the `holder.tvHomework != null` block. The variable is local, so nothing outside the method is affected, and null handling, the creatorName fallback and the text set on tvClassName and tvSender stay as they are. No test needs to pin down new behaviour. A quick check that the list still shows class, homework text and sender is enough.